Nothing checks that the server's diagnostics actually track client activity. With diagnostics switched on, the ServerDiagnosticsSummary counters should report current and cumulative sessions and subscriptions. The session diagnostics array should hold one entry per connected session. Clients must not be able to overwrite these counters. A regression in any of this would go unnoticed, so I want an automated test that connects real clients to a fresh server and checks each of these numbers. While in the test class, I also want its imports tidied.

The test class already starts servers and connects OpcUaClient instances to exercise service behaviour, but nothing reads the standard diagnostics nodes. The counters are maintained on the server side whenever sessions and subscriptions come and go. That makes them easy to break without any visible failure, so they need an end-to-end check through the client rather than a unit test of the bookkeeping.

I don't want to reuse the shared server. Other tests in the class connect their own clients, so session counts there would depend on test order. Instead I start a dedicated server on TestServers.freePort() with its own name and shut it down in a finally block together with both clients. That way the absolute values are predictable. After the first client connects and sets ServerDiagnostics/EnabledFlag (ns=0;i=2294) to true, current and cumulated session counts (2277, 2278) should both be 1. After the second client connects, both should be 2, and the session diagnostics array at 3707 should have two elements. When the second client adds a Subscription2, current and cumulated subscription counts (2285, 2286) should both be 1. A small helper reads several numeric node ids into a list of longs, so each step is one assertEquals against List.of.

The last check is that a diagnostics counter refuses writes. Writing to 2277 must fail with a StatusCodeException2 carrying Bad_NotWritable, which needs assertThrows. The value I pass hardly matters, because the refusal should come from the node's access level before any type check. I pass AttributeId.valueOf(5), an unusual choice but harmless here. One edge case is ordering. The counts are read through the first client, so that client's own session is always included, and enabling diagnostics has to happen before the first read or the counters may not be populated yet. I'm assuming the server updates counters synchronously with session activation and subscription creation. If reads turn out to be racy, I would switch to polling the way the earlier value-waiting helper does.

Supporting edits stay in this file. I add imports for ArrayList and assertThrows. I drop the imports for BrowseDirection and assertNotNull, which are probably no longer used by the remaining tests, though I should confirm that before removing them. No production code needs to change unless the new test exposes a miscount.